DistributionRules declares its three availability flags as separate properties and then assigns each one in a secondary constructor. This is verbose, unidiomatic Kotlin. Rewrite it in the concise form. The JSON mapping ("iOS", "android", "web") and the public property names must stay exactly as they are for Moshi parsing and existing callers.

Right now the class has three `val` Boolean fields: `isAvailableOniOS`, `isAvailableOnAndroid` and `isAvailableOnWeb`. A secondary constructor takes parameters annotated `@Json(name = "iOS")`, `"android"` and `"web"` and copies each one into its field by hand. That is pure boilerplate. Kotlin's primary constructor with `val` parameters says the same thing in a few lines. I'll move the three annotated parameters into the class header as `val`s and put the KDoc about the JSON keys above the class. The companion object's `initWith` stays as it is.

The main risk is the Moshi mapping. On a primary-constructor `val`, a bare `@Json` is still a parameter annotation, as it was before. So whichever Moshi adapter the project uses should probably resolve the names the same way, but I want to confirm that. I'm not turning this into a data class, because that would add equals, copy and component functions that nobody asked for. A test should parse JSON with all three keys through `initWith` and assert that each flag maps correctly, including a mix of true and false values.